The customer info tab loses its customer id and entry point ("inlet") whenever the system recreates the fragment, for example after rotation or process death. The fragment then comes back with default values and shows or loads the wrong data. The id and inlet should survive recreation. Separately, a failed load currently does nothing. If nothing has loaded yet, the tab should clear its fields rather than keep showing stale or placeholder text.

Right now `newInstance` writes `mCustomId` and `mInlet` straight onto the new instance. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation `mCustomId` is 0 and `mInlet` is null. Any later use of them loads the wrong customer or can null-deref the inlet. The usual fix the framework expects is to put both values into an arguments Bundle via `setArguments` and read them back in `onCreate`. That runs before the view and data-loading callbacks, so the fields are set in time. The id goes in as an int. `CustomDetailInlet` goes in with `putSerializable`, which assumes the type is Serializable, as enums are. I still need to check that it is an enum or implements Serializable. Reading is guarded by `args != null`, so an instance built without `newInstance` just keeps the defaults.

`onError` is currently empty. When `mCustomDetail` is still null, meaning no successful load yet, I'll clear gender, age, first visit time, remarks and effectiveness so leftover layout text isn't shown. If a detail already loaded, I leave the views alone so a refresh error doesn't wipe good data. A test should recreate the fragment and assert that the id and inlet are unchanged, and check that an error before any data clears those text views while an error after a load leaves them intact.